The camera settings screen refers to its layout, section background drawable and accent colour by raw integer resource IDs. It also builds layout parameters from bare -1 and -2. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The result can be a wrong layout, a wrong background or a crash. The screen should refer to every resource by its symbolic name and spell out match-parent and wrap-content, so the code states its intent and stays correct across builds. The related camera progress dialog has the same problem and needs the same treatment.

Today CameraSettingActivity returns the integer 2131492922 from getLayoutId. It also passes 2131230814 to setBackgroundResource for the watermark section, and gives 2131100386 to MediaPickerParameter's titleColorRes and sureTextColorRes when the audio picker launches. These IDs are assigned by the resource compiler at build time. Any change to the resource set can shift them, and then the activity inflates a different layout or picks up an unrelated drawable or colour, with no compile-time error. The same file already uses R.id.dropdownContainer symbolically, so the magic numbers are inconsistent with its own style.

The fix is to map each number to its R reference: R.layout.activity_camera_setting, R.drawable.bg_setting_section and R.color.colorAccent. I need to confirm that those resources exist under those names and are the ones currently behind the numbers. Otherwise I would be changing behaviour rather than just naming it. If any of them is missing, the build will fail loudly, and that failure is the point of the exercise. I prefer this over keeping the numbers with explanatory comments. Comments would still leave the code fragile, and only the R constants are checked by the compiler.

The layout parameters get the same treatment. LinearLayout.LayoutParams(-1, -2) appears for the section title, the section itself (which also sets topMargin 12.dp()), each watermark switch, and each switch's container. The values -1 and -2 equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so replacing them keeps the runtime values the same. ViewGroup needs to be imported if it isn't already. I leave the surrounding logic alone. That includes the order in which switches are added before applyWatermarkSettings runs, the container.getChildAt(0) lookup into switchMap, and the initializing and updatingSwitches guards.

CameraV2Activity has the same pattern in its progress dialog. It uses 2131886370 as the Dialog theme, 2131492986 as the content view, and 2131297644 for the message TextView, while R.id.tb is already symbolic. Those become R.style.DeleteDialogStyle, R.layout.dialog_save_progress and R.id.tv_progress_message, so the two screens stay consistent. I should also search the rest of the project for other bare 21xxxxxxxx literals, since this cleanup is probably not limited to these two files.

There is little logic to test here. The main check is that the project compiles with every R reference resolved. After that, I need to confirm by hand that the settings screen shows the same layout, section background and picker accent colour as before. A simple instrumentation test could launch CameraSettingActivity and assert that the watermark switches are present. It should also check that the section and its switches fill the width and wrap their content. For the dialog, the test should assert that the progress message text lands in tv_progress_message.